The ExoPlayer manager test sometimes fails on a busy machine. It waits about 5 seconds for the trim player to reach the ready state, and loading can take longer than that. The wait should be longer, so the test stops failing because of load alone.

Right now the test polls the trim player up to 100 times. Each round sleeps 50 ms and then idles the main looper by 50 ms, so in wall-clock terms it gives the file roughly 5 seconds to load. Loading happens on ExoPlayer's own threads, and the state comes back through the main looper. Under load that can run past 5 seconds, so the loop ends early and the ready-state check fails even though nothing is broken.

I'll raise the cap to 600 iterations, about 30 seconds, which matches how long User.await waits elsewhere. The loop already exits as soon as the state reaches STATE_READY, so healthy runs don't get slower. Only a real hang pays the full 30 seconds. I'll keep the polling shape and the 50 ms step rather than reworking the wait, and I'll note the reason in the comment. No other code needs to change. The assertions after the loop still pin down that the player actually becomes ready.